This screen still imports ClickGuard, isAppActive and resolveColor from the com.shared package. Other screens now take these helpers from com.ralnevex.insurance.customer. This screen should use that same home too, so the codebase has one consistent source and still compiles.

This file imports ClickGuard, isAppActive and resolveColor from com.shared. It already takes CustomerTagChangeEvent, DialogUtils and ToastUtils from com.ralnevex.insurance.customer. Across the module, the same helpers are being pointed at com.ralnevex.insurance.customer from several old packages: com.shared, com.customer, com.core and com.util. So the need is to line this file up with that source, and not to add a local wrapper or keep the old path.

I only change the import paths for these three helpers. Call sites stay as they are, assuming the relocated versions keep the same names and signatures. That is worth a check, because isAppActive and resolveColor are probably extensions whose receiver type must still match. EventBusUtils and NameInputDialog stay in com.shared for now. The real test is that the module compiles. After that, a quick pass on the tag screen should confirm that click debouncing and tag colours behave the same as before.